The grid submission code sends XML-RPC commands and parses user credentials out of the manager URL, and it is harder to read than it should be. Each command string is built with a pointless empty-string concatenation. One method copies its parameter into a second local for no reason. The URL credential parsing uses cryptic three-letter index names, so it is hard to follow what is compared with what. I want this tidied so reviewers can follow it, with no change to the requests sent or to how URLs are accepted or rejected.

Every remote call here follows the same shape: build a parameter array with objectToXMLRPCParameter, wrap it with xmlrpcMethodCall, and pass the result to sendCommand. Right now each call site writes "" + xmlrpcMethodCall(...). The empty-string prefix only turns the value into a String, and in runExperiment the result is assigned straight to a String local. So the prefix adds nothing and makes a reader wonder whether some coercion is intended. I am dropping it at all eight call sites: isEngineOnline, isAnalyzerOnline, createNewExperiment, the four upload methods and runExperiment.

There is one subtle point. If xmlrpcMethodCall could ever return null, "" + null yields the text "null", while the bare call passes null on to sendCommand. I need to check that xmlrpcMethodCall always builds and returns a string. It is probably a plain string builder, but I will look at it before trusting that the request body is unchanged.

objectToXMLRPCParameter takes o2 and immediately copies it into a local o, and the rest of the body works on o. Renaming the parameter to o and removing the copy keeps the body as it is. If the body reassigns o anywhere, that still compiles, because the parameter is not final. The behaviour is the same either way.

The main readability gain is in the URL handling inside the send path. eds is the index just past "://", eud is where "@" falls after that point, and ep is where ":" falls after that point. I am renaming them hostStart, userInfoEnd and passwordSeparator, and I am deliberately not touching the logic. The check hostStart > 3 still requires a non-empty scheme before "://". The credential text is still the slice between hostStart and the "@". An empty host part still returns false. A colon that appears after the "@" still sets errorMessage to "no password given". With clearer names, it is easier to see that the comparison passwordSeparator < userInfoEnd also holds when indexOf returns -1, meaning there is no colon at all. That case deserves a separate look, but it is outside a rename-only change.

This fits a wider cleanup. In a sibling ADEGridSubmission, the expression verbose ? true : false collapses to verbose, and sendCommand's parameter d becomes cmd. Elsewhere, misspelled local names such as ivParmeterNames are fixed, and bare column indices like thisRow[0] are replaced by named constants. Those pieces are handled where they live. In this file, the debug flag is already a plain boolean debug = verbose, so there is nothing similar to fix. I should still look for other call sites that use the same "" + pattern.

Tests should lock in behaviour, not structure. For each command method, the exact string passed to sendCommand should match what it was before, for the same inputs, including byte-array parameters from uploaded files. For the URL parsing, I want cases covering: a URL with user:password@host, which strips the credentials and rebuilds the URL from the scheme plus host; credentials followed by an empty host, which returns false; a colon after the "@", which reports "no password given"; and a URL with no "://", which is left alone. Those cases should pass unchanged before and after the renames.